The post-cart mapper no longer lines up with the cart request and response models or with the menu data it reads, so the cart module does not build. The request types, the post-cart result, the bundle data on menu items and the lazy-initialisation helper have all been reorganised under new names. The mapper needs to speak that vocabulary. The value it receives and forwards as the "contactless type" is really the group order id, and its name should say so. Behaviour must stay the same: grouping, quantities, defaults and the pre-order preference gating.

The mapper has two jobs. In mapSummary it turns a CartResponseDto into PostCartData and throws a MappingException naming "success" when the response or its flag is null. In mapCart it groups the cart lines. A line with bundle items becomes a CartBundleItemDto. Inside that bundle, identical sub-items are grouped again, so two equal sub-items become one CartItemDto with quantity 2. Every other line becomes a CartItemDto. The replacement status and replacement product id are sent only when the pre-order preference flag is on. That flag is read once through a lazy value. Otherwise the status is 0 and the id is null. The CartBody gets the merchant name from the last cart line, defaults a null delivery type to DELIVERY, and repeats the extra integer on both the bundles and the body.

The need comes from outside this file. The neighbouring mapper that builds bundle MenuData now fills bundleObjectItems instead of bundleItems. BundleMenuData's menu is now a `menu` field. The DTO fields this mapper writes to have been renamed as well: item, notes, additional, isFreeBundleItem and replacementProductId on the item; bundleId, bundleName, bundleItems and groupId on the bundle; cart and groupId on the body. PostCartData's flag is now isCartCreatedSuccessfully. The lazy helper is now a top-level lazyNone function rather than a member of a LazyUtils object. Because the mapper uses named arguments throughout, every constructor call here stops compiling until it uses the new names.

I could keep the old names alive with secondary constructors or an adapter layer. That would leave two vocabularies for the same wire object and hide the fact that "contactlessType" was carrying a group order id all along. So I am renaming directly. The mapCart parameter becomes groupOrderId and feeds both groupId slots, which makes its meaning visible to callers. The lazy flag is still read once on first use and cached for the mapper's lifetime, as the doc comment says.

The edge cases must not move. Bundle lines whose bundleObjectItems is null still produce an empty list. A missing productIdText still becomes an empty string. Missing special requests become "", and missing addons become an empty id list. An empty cart still yields a null merchantName. A null delivery type still maps to DELIVERY. The flag gating on replacement fields must stay exactly as it is: 0 and null when disabled. mapSummary must still throw on a null response or a null success and still pass "success" as the field label. That label probably refers to the response DTO field, which keeps that name.

Anything else that calls mapCart with a named contactlessType argument has to change. The repository that builds the cart body probably does, and so does anything that reads PostCartData.success or CartBody.carts. I still need to check those callers, along with any tests that build these DTOs with the old names.

Tests should pin down several things. A bundle containing two equal sub-items must map to one bundle item with quantity 2, and the isFree value must carry over into isFreeBundleItem. Two identical plain lines must collapse into one item with quantity 2. The groupOrderId passed in must appear in both the bundle's groupId and the body's groupId. With the preference flag off, replacementStatus must be 0 and replacementProductId null; with it on, both must come from the menu data. A null delivery type must become DELIVERY's value. mapSummary must map the success flag through and throw MappingException when the response is null.